The dialog content code, like much of the UI code around it, types the layout direction it reads from composition locals as the project's own LayoutDir. It should use Compose's standard androidx.compose.ui.unit.LayoutDirection so the types agree with what Compose actually supplies and with the neighbouring code being moved over.

In DialogKt the dialog content reads the view, the density, the dialog style and the layout direction from composition locals. The direction comes from LocalDensity.LAYOUT_DIRECTION and is cast to LayoutDir. Related places are moving to Compose's LayoutDirection: the measurer interface, MeasureInputs, ScrollBoundsAdjuster, the padding converter, the placement callback, and the handler that calls PopupDialog.updateProperties. If the dialog keeps casting to LayoutDir, it disagrees with those signatures, and the cast probably fails at runtime if the local really holds a LayoutDirection. So I add the import and change the local's declared type and cast. I am not wrapping or converting between the two types, because that would leave two direction types in play.

I need to follow layoutDirection to wherever it goes next, probably PopupDialog.updateProperties, and check those signatures match. Some places still reference constants such as LayoutDir.Rtl, and those need a look. A test should open a dialog under both Ltr and Rtl and confirm it positions correctly with no ClassCastException.